Several modules each import their own `BuildConfiguration` type from a different package, and they disagree on whether "internal" is a property or a function. I want a single shared build-configuration contract used everywhere. Then every screen, including the server settings environment override, decides "internal build" the same way.

Right now ServerSettingsLegacy imports `BuildConfiguration` from `app.core.shared.buildconfig` and reads `buildConfiguration.isInternal` as a property. Only when that is true does it read the stored "serverEnvironment" index (-1 meaning no override). Otherwise it stays on Production. Other callers, such as HSEServiceManager and the environment-button code, do the same kind of check against their own copies of the type. The shared contract in `se.evtanor.vcc.config` declares `isInternal()` as a function, and AppConfig implements it from BuildInfo's build type or flavour. So this file needs to switch its import to `se.evtanor.vcc.config.BuildConfiguration` and call `isInternal()`. The surrounding logic should stay the same.

I'm keeping the narrow interface rather than depending on AppConfig directly, because this code only needs the internal flag. The Koin module binds the single AppConfig as BuildConfiguration, so injection still resolves. The `BuildConfigValues` import stays on the old package, and I still need to check whether that package survives. A test should pin two things: non-internal builds ignore a stored override, and internal builds honour a valid ordinal.